The config fetch handler is tied to the concrete, file-backed config store, so it cannot run against an in-memory store in tests or be handed another implementation. It also calls a preference setter and a listener callback whose names no longer match the current preferences and listener contracts. It should depend on the store abstraction and use the current API names, with unchanged fetch behaviour.

Today ConfigFetchHandler takes a ConfigDataStore in its constructor. After a NetworkResult.Success it records the time through preferenceStorage.setLastUpdatedConfigTime(System.currentTimeMillis()), then reports to every listener on Dispatchers.Main through onConfigFetchFinished(true). On failure it clears fetchInProgress, logs the throwable with Timber, and reports onConfigFetchFinished(false). ConfigDataStore is now an implementation of the ConfigDataStore2 interface, which exposes configFlow() and saveConfig(). ConfigUtils already takes ConfigDataStore2, so the handler should take the interface too. That way the injection site can pass the same instance to both, and tests can pass a fake.

The fix is narrow. I type the constructor parameter as ConfigDataStore2, assign preferenceStorage.lastUpdatedConfigTime as a property, and call onConfigFetched, which is the method ConfigFetchListener declares. I still need to check that AppPreferences really exposes lastUpdatedConfigTime as a mutable property, and that every listener implementation and DI binding is updated. The order of events stays the same: the timestamp is set first, and listeners are notified on Main only after the watch data step and checkForFastStream. A test with a fake ConfigDataStore2 and a stubbed repository should pin down several things. On success the timestamp is set and listeners get true. On failure fetchInProgress resets and listeners get false.